When a request's response body can't be parsed as JSON with errorCode and errorDetail, the exception is only printed and the listener never hears back, so callers can hang waiting. Also, on an unsuccessful HTTP status, the unsuccessful-response handler reports the failure (or reads the cache) even when the request will throw, which likely duplicates reporting. Every request should end in exactly one listener outcome.

Right now handleSuccessMessage catches JSONException, prints the stack trace and returns. The listener gets no callback at all, and the Javadoc even says so. I'll call handleFailMessage(request, url) in that catch, so a malformed body turns into an ordinary failure. I'll also update the comment to say the listener gets a failure callback. I'd rather route it through the existing failure path than add a new error callback, because listeners already handle failure.

The second issue is in UnsuccessfulHandler.handleResponse. It either calls getDataFromCache(keyString) when fallBackToCacheWhenFail is set, or notifies m_listener when m_listener isn't null. When request.getThrowExceptionOnExecuteError() is true, the execute call probably throws afterwards, and SampleRequestListener reports that exception, which would be a second outcome. I'll do nothing in that case and add a comment, and keep the existing branches for requests that don't throw. I still need to check that SampleRequestListener really does cover that path.

Tests should check three things. A non-JSON success body gives exactly one failure callback. A throwing request with a bad status gives a single failure from the request listener. A non-throwing request still falls back to the cache or reports failure as it does now.